Each time the beep plays, its MediaPlayer stays allocated, even after playback ends or preparation fails. Each screenshot share can also leave the output file stream open when compression throws. Repeated use leaks native players and file handles. Both resources should be freed reliably.

In ButtonClickListener47, the sound branch creates a MediaPlayer, prepares it, starts it and returns. Nothing ever calls release(). If prepare() throws an IOException, the catch only prints the stack trace and the player is abandoned. A player that succeeds is never released either. Each tap therefore holds on to a native player. The share path opens a FileOutputStream and compresses the bitmap into it. close() is a separate statement after that, so if compress throws, the stream is never closed. The screenshot path already handles failures with an error toast.

For the player, I release it in the catch. For the success case I set an OnCompletionListener of MediaPlayer::release before start(), so the player frees itself when the clip ends. That avoids storing a field or releasing early. For the stream, try-with-resources closes it on every path, and I keep the existing outer catch. Several sibling listeners repeat this pattern, so they need the same fix. A test should check that release is called when prepare fails and when playback completes, and that the stream is closed when compress throws.